The delegation list adapter colours each record's status using the raw numbers 1 and 2. The meaning of those numbers lives elsewhere as named status values. The colour choice should refer to those shared values, so the two cannot drift apart and readers can tell which status gets which colour.

In UserEntrustmentAdapter, the status switch compares bean.getStatus() against the literal values 1 and 2. Status 1 gets color_app, status 2 gets color_red, and the default branch handles everything else. The comment above the switch explains that the colour is always set, so a recycled holder never keeps the previous row's colour. The bare numbers say nothing about what each status means. If the delegation status codes are ever renumbered, this adapter would silently colour the wrong rows.

I'll import Settings from the common package and switch on Settings.Entrustment_Agreed and Settings.Entrustment_Refuse in place of the literals. Case labels have to be compile-time constants, so I still need to confirm that both are static final ints. I also need to confirm they equal 1 and 2 today, or the colouring changes. The default branch stays as it is. A test should check that agreed, refused and any other status each get their expected colour.